The flow internals, AbortedContext among them, are written against short, meaningless type and method names such as j_2, p_2, T, Z, a0 and f. They don't say which Kotlin coroutine interfaces they implement. That makes the code hard to read, review and link against the real library. These classes should use the real kotlin.coroutines and kotlinx.coroutines types and member names, and behave exactly as they do now.

AbortedContext implements j_2 and holds a throwable, `cause`, plus a delegate j_2. Its four overrides, T, Z, a0 and f, each forward straight to the delegate. From their shapes, these are combine, fold with an initial value and a two-argument operation, remove by key, and look up by key. That matches CoroutineContext's plus, fold, minusKey and get, with j_2.c_2 as the Key and j_2.b_2 as the Element. The sibling classes show the same mapping: EmptyContinuation returns j_2 from getContext, and k_2.d serves as the empty context. So I am renaming in place to CoroutineContext, Function2, CoroutineContext.Key and CoroutineContext.Element. I am not adding a wrapper or adapter over the opaque names, because any such layer would keep the unclear types alive.

The forwarding logic doesn't change. Every operation still answers exactly as the delegate would, and `cause` stays public. Other files have to move together, or the signatures won't line up. These include the Fusable/FuseDefaults bridge, EmptyContinuation, SuspendingCollector, AbortAwareFlowJob and the pointer scope interfaces. I will still check any remaining callers that pass j_2. A test should build an AbortedContext over a known context and check three things: get and minusKey return the delegate's results, fold visits the same elements, and plus gives the same combination.